The drawing code in this class calls the `DrawScope` API through short names that say nothing: `C0`, `f1`, `e()`, `L0()` and `k0()`. Reading the border-rendering path, or the canvas-callback case 26, means looking up each call to learn that it fills a rectangle, draws a path, reads the size or centre, or gets the draw context. I want these members to have descriptive names, used the same way everywhere they are called, so the drawing logic reads plainly. What gets drawn must stay exactly as it is.

Today the border-drawing branch clears the bitmap with `DrawScope.C0(scope, Colors.DEFAULT, bitmapSize, 0.0f, 58)`. It strokes `outlineg.path` at twice the width with `DrawScope.f1`. It works out scale factors from `ImageVectors.width(scope.e())` and `ImageVectors.height(scope.e())`, scales about `scope.L0()`, and fills the second path with `f1` again. Case 26 gets the canvas and a layer reference through `scope.k0()`. The comments next to these calls explain the intent, but the calls themselves do not. From how they are used, `C0` is a rect fill, `f1` is a path draw, `e()` is the size, `L0()` is the centre, and `k0()` is the draw context.

I will rename these members on `DrawScope` to `drawRect`, `drawPath`, `getSize`, `getCenter` and `getDrawContext`. The alternative would be to add aliases or wrapper helpers beside the old names. That leaves two spellings for the same operation and does nothing for code that already calls the short names, so a real rename is the better fit. Every argument stays as it is: the trailing int values (58, 52, 28) and the `StrokeSpec` go through untouched, so what gets drawn does not change. Some names stay as they are for now, because their meaning is less clear and renaming them here would widen the change: `t()` on the draw context, its field `b`, and `m()` on the canvas.

Since these are members of a shared type, every call site has to move at once or the build breaks. Other drawing nodes use `DrawScope.C0` as well; the state-overlay node, which also calls `drawScope.e()`, and the centre-offset lambda are two of them. I still need to search the project for any remaining uses of `C0`, `f1`, `e()`, `L0()` and `k0()` on `DrawScope`. Overloads or subclasses of these methods, if any exist, would need the same new names.

A test should pin down that nothing drawn changes. The border bitmap should be cleared first, then stroked inside the outline. The second path should be scaled by (size + 1) / size on each axis about the centre, so a 100 px width scales by 1.01. In case 26, the callback should get the canvas and layer reference only when `drawBlock` is non-null. Rendering a known shape and comparing it against the current output would catch any argument that was accidentally reordered.